The SCT feed can list a fiche entry for every fiche of each corpus, titled with the fiche title and linked to the fiche when it has an address. Each entry kind needs the same title, id, updated date and optional link, and these should come out consistent across feed types.

AbstractEntriesXMLPart extends AppendableXMLPart and has subclasses implement appendEntries for each feed type. Right now each subclass probably has to build its own entry element and work out the updated date itself. With a fiches feed type coming, I want one shared helper in the base class. It writes an entry with title, id and updated as simple elements, and adds a link element with an href attribute only when href is non-null. A fiche without an address then gets no link.

The updated value comes from the first element of getLastTelsarixDBNameList, formatted with toGmtIsoFormat. An empty list would fail, so that needs a check. The new FichesEntriesXMLPart calls both helpers. The other entry parts could probably switch to them too, which still needs a look. A test should pin down that a null href leaves out the link, that a non-null href gives an empty link tag with that href, and that text is escaped.